On the notice list, a search that matches every notice followed by a search that matches none still shows the old results instead of an empty list. The notice search should always show exactly what the current search term matches, including nothing at all. Otherwise users are shown notices that have nothing to do with their query.

The existing notice-list test in CompanyInfoJobsTest signs in, searches, checks for zero rows, and clears the search key to get eleven rows back. It never covers going from a search with results straight to a search with none. For the user 13700137000, whose notice list (infoType "notice") holds a single entry, typing "上班" matches it, and "年终奖" should then leave the list empty. The likely cause is that an empty search result is skipped rather than replacing the adapter's data, so the earlier rows stay on screen. That cause still needs confirming in NoticeListActivity and its loader. The repair belongs there, not in the test, so the check keeps passing only while an empty response really clears the list.

For the test, I'll build NoticeListActivity directly with the "notice" extra. It will wait with expect for the single row to load. Then it types each term into et_noticeList_searchKey and asserts one row, then zero rows. The "年终 奖金" case on the older news screen, in OldScreensJobsTest, follows a cleared search rather than a search with results.